The private per-fragment inject helpers in AppComponentImpl carry names that do not match the fragment type they inject. Examples are injectCitySelectFragment taking a CityMapFragment, injectWidgetStyle taking a NotificationStyleFragment, and injectSettingThemeFragment taking a UnitSettingFragment2. The same fragment type is handled under a different helper name in each subcomponent. This misleads anyone reading or searching the component, and it makes it easy to assume the wrong fragment is being wired. Every helper should be named after the type it actually injects, and behavior should stay exactly the same.

Each subcomponent in this class has a public inject(X) override that delegates to a private @CanIgnoreReturnValue helper. That helper calls the matching MembersInjector's injectViewModelFactory with the outer viewModelFactoryProvider.get() and returns the instance. The logic is uniform, but the helper names are not. Some name a different fragment altogether: injectCitySelectFragment handles CityMapFragment, and injectWidgetStyle and injectWidgetStyleFragment both handle NotificationStyleFragment. Others name a screen or a position rather than a type, such as injectSettingHomeFragment, injectThemeSetting, injectTopicSetting, injectThirdStyleFragment and injectSecondStyleFragment. A reader cannot tell from a helper's name which fragment it touches, and grepping for a fragment's inject path gives scattered, misleading hits.

The cause is simply that naming drifted per subcomponent while the types stayed the same. UnitSettingFragment2, for instance, is injected in several places, variously under injectSettingFragment2, injectSettingThemeFragment, injectTopicSetting and injectUnitsListFragment. The fix I want is mechanical: rename every helper to "inject" plus the simple name of its parameter type. That gives injectUnitSettingFragment2, injectCityMapFragment, injectWidgetStyleFragment, injectIconStyleFragment, injectNotificationStyleFragment, injectSettingFragment, injectUnitSettingsFragment, injectModeSettingFragment and injectUnitSettingFragment. Each matching inject override then calls the new name.

I considered collapsing the duplicates into one shared helper per fragment type on the outer class. Many subcomponents repeat identical bodies, so that would cut code. But it changes the structure of each subcomponent and what each body reads. Some read viewModelFactoryProvider unqualified and others read AppComponentImpl.this.viewModelFactoryProvider, which are probably the same field but deserve a check before merging anything. Keeping the helpers inside their own inner classes is also what lets several classes reuse one name without conflict. A rename is purely cosmetic and reviewable at a glance.

The edge case to watch is collisions. Within each inner class there is only one helper per fragment type in the hunks I'm touching, so names like injectUnitSettingFragment2 can repeat across classes safely, since they are private members of different nested classes. I still need to check that no inner class already has another method with a target name and the same parameter type. That would clash, or bind the call to the wrong method. Overloads with a different parameter type would be legal but confusing, so I'll check for those as well. I also have to make sure every call site of each old name is updated. They are all private, so every caller should be the inject override in the same class, and the compiler will flag any caller I miss.

Nothing outside this class should need to change. The helpers are private, and the public inject(...) signatures and the interfaces they implement, such as ThemeSettingsModule.ThemeSettingsSubcomponent and SettingPageModule.SettingPageSubcomponent, stay as they are. The MembersInjector calls and their arguments stay byte-for-byte the same. The existing comments about reading the factory at injection time, and the NullPointerException warning, remain accurate and stay put.

Since behavior is unchanged, the main check is that the class compiles. Beyond that, a test should pin down that injecting each fragment type through its subcomponent still sets a non-null view model factory, and that this factory is the one the application-level provider returns. The CityMapFragment, NotificationStyleFragment and UnitSettingFragment2 paths matter most, because their old names pointed somewhere else and a slip during the rename is most likely there.